The quiz level activities (Level26, Level28, Level38, Level40 and others) keep two int fields with unclear names. `Val` is the flag that says the countdown ran out on the current question. `mycount` counts answers recorded without a timeout. Anyone reading `setAnswerIntoArraylist` or the timeout handler has to trace the code to find out what each field means, and the log tags ("Vall::-", "mycount") are just as unclear. The fields and their log output should be renamed to say what they hold. This is a readability change only: recording answers and timeouts must work exactly as before.

In this class, `setProgressBarValues` runs when the countdown expires. It refills the progress bar and sets `Val` to `(int) timeCountInMilliSeconds / 1000`. The comment beside it says this works out to 35. It then restarts the same `countDownTimer` and either advances or records the last answer. `setAnswerIntoArraylist` checks `Val == 35`. If it matches, it records "[0, 0]" whatever is in `ticks` and resets `Val` to 0. If not, it increments `mycount`, logs it, and formats the selection. So `Val` is really a one-shot timeout marker, and `mycount` counts the answers recorded on the non-timeout path. Neither name says that.

I'm renaming them to `timeoutMark` and `recordedCount`. I considered turning the marker into a boolean, or comparing against a named constant instead of the literal 35. I'm not doing either. Both would change how the check works, and the sibling levels (Level26, 38, 40) share the same pattern, so a behavioural refactor should be a separate, deliberate step across all of them. A pure rename keeps the value set, the comparison and the reset exactly as they are. The equality check still depends on the millisecond constant dividing to exactly 35, and that coupling stays as it is.

The doc comments on the field declaration, on the timeout handler and inside `setAnswerIntoArraylist` mention `Val` and `mycount` by name, so they have to be updated too. The log tags and messages should follow the new names so logcat output matches the code. Anyone filtering on "Vall::-" will need the new tag. Every other level class with the same fields gets the same rename, so the naming stays consistent. I still need to search the project for any other reads of `Val` or `mycount` that these edits might miss. Level26 warns that renaming the class changes which assets load, but renaming fields has no such effect.

A test should check that behaviour is unchanged. After a timeout, the next `setAnswerIntoArraylist` records "[0, 0]" even if ticks are present, and the marker goes back to 0. A later question answered normally is formatted from `ticks`, and the recorded count goes up only on that path. The build must also compile with no leftover references to the old names.